When a user picks a contact to fill in the receiver name and mobile number on the add-receive-address screen, the database cursors opened for the lookup are not always closed. If the contact has no phone entry, or any step of the lookup throws, the cursors stay open. Repeated picks can leak resources and may log warnings. Every cursor opened during this lookup should be released on every path. The form's current behaviour should stay unchanged.

In `contactsResult`, I query the picked contact's URI into `cursor`, read its `_ID`, then query the phone data into `phones` with that id. Right now `phones.close()` runs only inside the `getCount() > 0` branch, and `cursor.close()` runs only after the `+86` and dash cleanup of `mobile`. The comments say plainly that with no matching phone row, `mobile` is still null and the `replace` call throws. In that case `cursor` is never closed, and the exception lands in the broad catch. An exception from `getColumnIndex`, `getInt`, or the second query skips both closes the same way.

I'll declare both cursors as null before the `try`, assign them inside it, and close each one in a `finally` with a null check. That way every exit path releases them, including the normal return, the null-`mobile` throw, and any other exception. I'm not using try-with-resources, because the second cursor depends on data read from the first, and both already live inside the existing try/catch. A finally block keeps the current structure and leaves the catch behaviour as it is: the form stays unchanged and nothing is shown. `phones` is closed first, then `cursor`. The order barely matters, but it mirrors how they were opened.

Edge cases: `cursor` can be null if the query returns null, and the null checks cover that. `phones` can be null if the query returns null; then `getCount` throws inside the try, and the finally skips it. A test should pick a contact with no phone number and check that both cursors end up closed and both fields keep their old text. It should also confirm that a normal pick still fills in the name and the cleaned number.